Several places in the travel app use throwaway or unclear local names, such as calendar1, calendar2, s/e, p/q, dCal, mViewModel and view1, and an extension called invalidToCalendar. Readers cannot tell what each value means without tracing it. The aim is to rename these to descriptive names with no change in behaviour, so the date and payment code is easier to follow and review.

In the date-picker callback of TravelPackageFragment, the listener's dialog parameter is named view1. The calendar built from the picked year, month and day is named calendar1. That calendar starts from the current moment, gets only year, month and day set, and is written back onto travelPackage through setDate(calendar1.getTime()). I rename the parameter to dialog and the calendar to picked. The statements, their order and the time-of-day behaviour stay the same. I considered folding this into a helper that the other setDate taking a Calendar could share, but I'm keeping it to a rename so the behaviour stays the same.

The same cleanup runs across the files that change together with this one. In TravelPackage, calendar2 becomes newDate. A local calendar that shadows the parameter in validateDate becomes nextDay. invalidToCalendar becomes toCalendar, so its callers probably need a check. In MyTripViewModel, the day-of-year indices get descriptive names, and in PaymentFragment mViewModel becomes viewModel. Since nothing functional changes, existing tests should pass unchanged. A test that picks a date and asserts that travelPackage's date has that year, month and day would pin down that the fragment still writes it back.